Opening a pack's recipe list wipes out the shared RECIPES search body: it resets that body and adds a pack filter to it, so whatever filters the user had set for the normal recipes search are lost, and the pack filter stays behind afterwards. A pack's list also offers a filter entry that edits that shared body. The recipes and My fridge lists also ignore which appliances and kitchenware the user has selected. A pack's list should leave the user's search alone and show only that pack. The other lists should follow the user's appliances and kitchenware and keep doing so when those change.

Today RecipesActivity, on a fresh start with a non-empty EXTRA_PACK_ID, calls resetSearchBody on the RECIPES type and then addFilterField with FilterType.PACK_FILTER and the pack id. mSearchBodyType is RECIPES for anything but My fridge, so the pack list borrows the global RECIPES body. That body is shared through RecipesSearchApi. Resetting it throws away the user's own filters, and the pack filter stays in it after the activity closes, so a later ordinary search is still narrowed to that pack. The filter entry is wired up regardless of the pack id. From a pack list it would open the filters screen on that same shared body, and the screen would show the pack's state as if it were the user's.

I want the pack list to own its body. The presenter is the natural owner because it is the piece that calls searchRecipes. I give RecipesPresenter a nullable packId. When the id is present it takes a fresh body from recipesSearchApi.getDefaultSearchBody(), adds the PACK_FILTER value, and from then on searches with that body instead of the shared one. The activity passes null when packId is empty, so TextUtils.isEmpty and null mean the same thing there. SearchRecipesPresenter passes null as well. I could have kept a separate SEARCH_BODY_TYPE for packs. That would still be global state, though, and two pack screens on the back stack would overwrite each other. A body per presenter avoids that.

Because the pack's body is private, the activity no longer gives a pack list a filter entry. The sort label in RecipesFragment currently reads RecipesSearchApi.getInstance().getSearchBody(type). For a pack that would show the shared body's sort, not the pack's. So the fragment has to ask the presenter for its active sort, and the presenter answers from whichever body it really uses. Sorting has to write into that same body too, which still needs a check in the presenter's sort handling.

For the non-pack lists, the body should follow the user's appliances and kitchenware. In the activity I push RecipesApi.getSelectedAppliances() into setAppliancesGroupFilter. I also push the unselected kitchenware keys, which KitchenwareUtils.getUnselectedKeys computes from getKitchenware(), into setKitchenwareKeysFilter. Both apply to mSearchBodyType. I do this once at creation and again from an OnRecipeAppliancesChangeListener registered on RecipesApi, and I remove that listener in onDestroy next to the search body unregister. Removing a listener that was never added, as on a pack list, probably must be harmless, and I still need to check that in RecipesApi. These setters presumably notify the search body listener, which resets the fragment's list, so a change of appliances reloads the list through the path that already exists.

While in the presenter, the My fridge list should also open with its food cooking recipe. I pass isFoodCooking as true only for page 0 with the MY_FRIDGE type, so the item is not repeated on later pages.

Tests should pin down several things. Opening a pack list leaves the RECIPES body's filters exactly as they were. The pack search carries PACK_FILTER with the id. A pack list has no filter click listener. A change of appliances or kitchenware on a recipes or My fridge list updates the body and triggers a reload. isFoodCooking is true only on the first My fridge page. The sort label on a pack list reflects the pack's own body.